The onVideoSizeChanged callback in FloatDisplayView names its last two parameters i2 and i3. A reader cannot tell what they mean without checking the interface. They should carry meaningful names, matching the readability cleanup going on elsewhere. Behaviour must stay exactly the same.

Right now onVideoSizeChanged in FloatDisplayView takes width, height, i2 and i3. Its debug log already labels the last two as "sarNum=" and "sarDen=", so the log string records what they are: the sample aspect ratio numerator and denominator. I'm renaming them to sarNum and sarDen and updating the log concatenation to use the new names. The method computes the ratio only from width and height when their product is positive, then calls setWindowRatio, so the SAR values only go to the log. I'm leaving that logic alone. Folding SAR into the ratio would change behaviour and doesn't belong in a naming cleanup.

Java parameter names aren't part of the override signature, so the IMediaPlayer listener contract and all callers are unaffected. Nothing else in the file refers to i2 or i3 that I know of, but I'll still check with a search. There's nothing to test beyond the build compiling. The logged text and the window ratio should be identical to before.